On the upgrade screen, purchase state is applied from a purchase list the activity has already stored, so it may be missing or stale when product details arrive. Purchase state should reflect the billing client's current purchases once every product is listed. The helper names should also say what each one does.

Right now `onProductDetailsResponse` first calls `UpgradeActivity.beforeProductUpdate(activity)`. That call has to stay ahead of the loop, because the loop appends to `activity.productList` rather than replacing it. After the loop, `applyPurchases` marks products using `activity.purchases`, and then `updateList()` redraws. The weak point is that `activity.purchases` is whatever was stored earlier. If purchases were never fetched, or changed since, the list shows the wrong state. I could refresh that field from somewhere else, but that leaves a race between the two callbacks. Querying through `activity.billingClient` with the finished `productList` removes the race.

I keep the order as it is. The activity check (`checkActivity`) runs before the loop, and the purchase query and the list refresh (`refreshProductList`) run only after every product is added. An empty product list should still fall through cleanly. The renames also reach other code. `BillingSetupListener` needs to call `activity.queryProducts()` and `onBillingResult`, and `ListRefreshRunnable` needs to use `emptyView`. The remaining callers of the old names still need a look.

A test should check three things. Purchase state is applied only after all products are in the list. The refresh follows the query. The loading text appears in `emptyView` while `productList` is empty.